The lair-type test in DragonSeekingStaffTest mixes styles. It uses ICE and UNDERGROUND unqualified, but qualifies DragonLairType.fromCaveFeature, and it keeps a class import that only this one call needs. I want the test to read consistently and carry no redundant import. Its behaviour must stay exactly the same.

Right now the test imports DragonLairType by class and calls DragonLairType.fromCaveFeature on an anonymous WorldGenDragonCave subclass. In the same method, ICE and UNDERGROUND appear unqualified, so they probably come in through a static import. The qualified call is the one odd spot, and once it goes, the plain class import probably has no other use. I'll call fromCaveFeature unqualified and drop the import. I prefer this to keeping the qualifier because it matches how the neighbouring constants are referenced, and it fits the small tidy-ups being made elsewhere.

Before removing the import, I still need to confirm three things. First, that fromCaveFeature really is reachable through an existing static import, or add one if it is not. Second, that no other line in the file names DragonLairType by its simple name. Third, that nothing else called fromCaveFeature is in scope that could shadow it. The assertions themselves don't change. The test should still pin down two facts: an unknown cave subclass maps to Optional.empty(), and ICE's underground placed feature id is "iceandfire:ice_dragon_cave".